The Hot tab today is one long flat list of every writing tool, which is hard to browse. It should instead have a row of eleven category tabs, each showing that category's tools, with the first page still listing all of them. It should also have a search bar that opens a screen where tools can be found by name, and a history entry that opens the user's past results. The Hot tab tests need to follow this layout and prove that a category tab, a search result and the history entry each open the right screen.

Right now the Hot tab test treats the first fragment of NewMainActivity as a HotFragment and gets the tool grid with main.findViewById(R.id.recycler_view). It lays the list out, checks that displayItems holds at least 64 tools, and starts every tool's screen. Once the first tab becomes a container with a tab layout and a view pager, fragments.get(0) is no longer a HotFragment, so that cast fails. findViewById would also be unreliable, because each pager page probably inflates its own recycler_view and the lookup could return the wrong one.

So I'll add a small page(main, position) helper. It casts fragments.get(0) to FirstTabFragment, takes the TitledFragmentAdapter from its view pager and calls getItem(position). The existing test then uses page(main, 0) and reads that page's Databin.recyclerView directly. Going through the adapter names the exact page I mean, which is clearer than searching the view tree. One thing I still need to check is whether TitledFragmentAdapter.getItem returns the instance the pager actually attached, rather than building a new one. If it builds a new one, the displayItems I read would not match what is on screen. Apart from that, the old test's threshold and its loop over every screen stay as they are.

The new test covers the three new entry points one after another. First it checks that the tab strip, which is child 0 of tabLayout, has 11 tab views. Then it clicks the sixth tab (index 5), asserts that the view pager's current item moved to 5, and taps "AI翻译" on that page, expecting TranslateActivity. I'll add a tap helper that finds the FunctionBean by title, scrolls to it and clicks the row. It reuses row from TemplatesATest, and it throws an AssertionError naming the missing title so a wrong category shows up clearly.

Next, clicking rlSearch should start SearchActivity. I build that activity from the started intent, type "SWOT分析", fire IME_ACTION_SEARCH on the edit text, and tap the match in functionItems, expecting SwotActivity. This ties the search result list to the same FunctionBean model, so one tap helper serves both grids.

The history entry is the trickiest part. History is stored per user, so the test logs in first. Then it opens CreateResultActivity with a "result" extra for the acne-warning tool. The save is probably asynchronous, so I use waitUntil on AiDataStore.getAllObvoRoHistory for the logged-in usercode instead of asserting right away, which avoids a flaky timing failure. After that, clicking llHistory should start ObvoRoHistoryActivity. The test asserts that it holds exactly one item and that its resultcontent equals the text CreateResultActivity shows. The count of one only holds if the store starts empty for this fresh phone number. That is why the test uses a number no other test logs in with.

Besides this file, the startup test should check that all eleven category titles, taken from FirstTabFragment.titleResIds, appear on the main screen. Together these tests pin down the tab count, that switching tabs changes the pager page, that the first page still has the full set of at least 64 tools, that search finds a tool by name, and that a generated result shows up in history with the same text.